The view-binding classes for our screens (the tag page, search, user likes, image viewer, home page and others) fill their view fields through helper calls named only `Utils.b` and `Utils.a`. Nobody reading them can tell what those calls promise: whether a missing view fails loudly, or whether a view of the wrong type is caught. The rest of the binding code already uses clearly named lookups such as `Utils.findRequiredView`. Every view field should be bound through descriptively named helpers, with the same behaviour as today, so the bindings are readable and consistent across all screens.

Today `TagActivity_ViewBinding` fills most of its fields, from `mBack` through `mAppBar`, with `Utils.b(source, id, description, Class)`. For `mJoinTagTitle` it first calls `Utils.findRequiredView` and then passes the result to `Utils.a(view, id, description, LinearLayout.class)`. The same `Utils.b` pattern repeats across the other binding classes: `UserLikeActivity_ViewBinding`, `SearchActivity_ViewBinding`, `ImageViewActivity_ViewBinding`, `HomePageFragment_ViewBinding` and probably more. The arguments give away the intent. `b` takes the root view, an id, a "field 'x'" description and a target class. `a` takes an already-found view plus the same id, description and class. So `b` is "find the required view and cast it", and `a` is "cast a view already found". The names say none of this, and it is unclear why they are single letters at all.

What we want is for each call to say what it guarantees. ButterKnife's `Utils` already has the two descriptive counterparts that match these shapes: `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. They sit next to the `findRequiredView` that these classes already call for `mJoinTagTitle` and `mDivide`. I'll still check that the `Utils` class these files import really exposes both methods with these exact signatures, since every call site depends on it.

I'm keeping the fix to a rename at each call site. I won't add a local wrapper or rework the generated pattern, for example by doing `findRequiredView` plus a manual cast everywhere. That would drop the typed error message that the description string exists for. The comment in `ImageViewActivity_ViewBinding` says the string names the field so that a failed lookup can say which field it was. `findRequiredViewAsType` keeps that contract. Writing our own casts would weaken it.

The `mJoinTagTitle` case needs care. The view is looked up once and stored in `view`. It is then cast into the field, saved as `joinTagTitleView`, and given the debouncing click listener that calls `onViewClicked`. The comment explains that the single lookup is there so the field and the listener share one instance. So that call must become `castView(view, ...)`, not a second `findRequiredViewAsType` on `source`. `mDivide` in `SearchActivity_ViewBinding` stays a plain `findRequiredView`, because only its visibility is used. The ids, description strings, target classes and the listener code all stay as they are.

This is mechanical, but it spreads across many files, only some of which I've looked at so far. I'll search the whole project for remaining `Utils.b(` and `Utils.a(` calls so no binding class is left half-converted, and then build. HomePageFragment uses a different indentation, which is a reminder to match on the call and not on exact whitespace. The `unbind` methods should need no change, since they only null out fields and remove listeners. I'll still look at them in the files I touch.

For tests, a binding check per screen would pin the behaviour down. Inflating each layout and constructing its `_ViewBinding` should fill every field with the expected type. A layout missing one id, or holding the wrong widget type, should fail with a message that names the field, for example `mJoinTagTitle`. For the tag screen, a test should confirm that `mJoinTagTitle` is the same instance that received the click listener, and that clicks still reach `onViewClicked` through the debouncing listener.